When a Device is passed between screens as a Parcelable, its top status, its package detail list and its wireless flag arrive empty or reset. The receiving screen then shows wrong pin state, no package entries and wrong wireless info. All three fields should survive parceling.

Right now the Device parcel constructor stops reading after identityUrl, and writeToParcel stops writing after the same field. topStatus, packageDeviceDetailVos and wireless are never written, so after a round trip they keep their defaults. I'll append the three at the end of both methods, writing and reading in the same order: an int for topStatus, a list for the package entries, and a byte for the boolean. Putting them last keeps the earlier fields' order unchanged.

For the list I use writeList and readArrayList with the DevicePackAgeBean class loader. That only works if each element can be put in a Parcel, so DevicePackAgeBean has to implement Serializable. Making it Parcelable would be faster, but it's a bigger change for a small bean. If packageDeviceDetailVos is declared as a List, I need to check that assigning readArrayList's result compiles. A null list should round-trip as null. A test should parcel a Device with topStatus set, a non-empty package list and wireless true, unparcel it, and compare all three, plus identityUrl to confirm the order still lines up.